On a phone tall enough to show two of the Klevin slot's ad rows in the 热点 list at once, one of those rows goes blank. It keeps its full height but shows no words and no picture, so the feed has an empty gap while scrolling. Every row in view should show something, whether article or ad, or take no space at all. The ad should still appear somewhere. This matters because a blank stripe in the main feed looks broken. The hot-feed test should cover a tall screen with the ad networks started, so this cannot come back unnoticed.

Today `NativeAdAdapter.attachAdView` puts the ad view alone into the slot's container. It returns false only when there is no container or no view. If the view already has a `ViewGroup` parent, it is taken out of that parent and put into the new container. Each batch's row for the slot shares one ad view. On a short screen only one such row is on screen at a time, so moving the view from a row that has scrolled away costs nothing.

On a taller screen, two of those rows can be in view together. Binding the second row pulls the ad view out of the first one while the first is still visible. The first row's container is then empty, but the list item keeps the height it was laid out with. That is the blank row. The cause is that one view can have only one parent, and the attach step ignores whether the current parent is on screen.

I see two other ways to fix this, and both are heavier. One is a fresh ad view per row, but the slot probably hands out one view per ad, so that would change the mediation side. The other is to collapse the old row when its view is taken, but that reaches back into a row the adapter is no longer binding. The smaller guard is to refuse the attach while the view is shown in a different container: `adView.getParent() != container && adView.isShown()` makes it return false.

The edge cases come from that condition. When the parent is already this container, rebinding the same row still works. When the old row is off screen or detached, `isShown()` is false and the view moves as before. I should check what the callers do with false. Probably the row then takes no space, which fits the test allowing zero-height rows. The Javadoc should give the reason, so nobody later drops the check as redundant.

The test needs to pin down the real layout. I will run `twoPullsBringNoArticleTwice` with `@Config(qualifiers = "h800dp")` so two ad rows fit on one screen. I will also call `MediationManager.getInstance().init` as the start's launch task would, so the ad network is live. After the existing checks, the test goes back to the top and scrolls by 40 pixels a step, with frames in between and a 30-second limit. For every child in view, the row must have zero height or contain a visible, non-empty `TextView` or an `ImageView` with a drawable, at nonzero size. A small recursive helper does that check. The test also asserts that the text "游可赢广告位400001的推广" was found at least once. That way the fix cannot pass by simply never showing the ad.